The sign-in fragment is hard to read and maintain. It extends a base class named `i_2`, overrides methods all called `a(...)`, and calls helpers like `U()`, `Z()`, `h_2.a(...)`, `a_10(...)` and `.f()`. None of these names says what it does. Its own comments already describe these as lifecycle steps, argument reads and a flag image load with disk caching.

I want the screen written against the standard support-library fragment and the Glide image loader, using their usual names. Its behaviour must stay exactly as it is. The sibling auth and buy fragments should get the same treatment.

Today `FragmentSignIn` extends `i_2` and implements `SignInView` and `CountryCodeDialogListener`. Its lifecycle hooks are three overloads named `a`. The one taking a `LayoutInflater` inflates `fragment_sign_in` and binds views. The one taking a `Context` casts `U()` to `AuthActivity` and, when `Z()` is non-null, reads `COUNTRY_ABB`, `COUNTRY_CODE`, `MOBILE` and `PASSWORD` with "" as the default. The one taking a `View` and `Bundle` calls `attachSignInView`. The flag image is loaded twice, once in view creation and once in `onCountryDialogSelected`. Each time it goes through `h_2.a(activity).a(url)` into a `b.b.a.d_2`, then `a_10(b.b.a.o.i.b_2.ALL)` and `a(img_country_code)`. The failure path ends with `Snackbar.make(...).f()`.

The trouble is that these names are unclear, even though the comments say plainly what the code means to do. I read them as follows. `i_2` is the support `Fragment`. The three `a` overrides are `onCreateView`, `onAttach` and `onViewCreated`. `U()` is `getActivity()` and `Z()` is `getArguments()`. `h_2.a(...).a(...)` is `Glide.with(...).load(...)`, which yields a `DrawableTypeRequest`. `a_10(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `a(ImageView)` call is `into`, and the Snackbar's `f()` is `show()`. Each mapping has to match how the method is used here: its argument types, its return value, and the comment beside it. I should not guess from the name alone.

I'll keep this a one-to-one rename rather than a cleanup. The code hints at a cleanup, because the flag-loading block is duplicated word for word and could become a helper. Folding it now would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. So the URL template stays the same, and so does the `<<IMAGE_NAME_REGEX>>` replacement and the ALL cache strategy. The `-1` Snackbar duration and the `"+"` prefix on `txt_country` also stay. The `@Override` annotations help here. If the real names don't match a framework method, compilation fails instead of a hook silently never running.

Some edge cases must keep behaving as before. An empty `countryAbb` still produces a request ending in ".png", as the comment warns. The null check on the arguments bundle stays, so a fragment created without arguments keeps its defaults. The cast of `getActivity()` to `AuthActivity` still throws `ClassCastException` under any other host. `onViewCreated` still depends on `activity` having been set in `onAttach`. A few comments still refer to "a(Context)" and "a(LayoutInflater, ...)". They will read oddly once the methods carry their real names and probably need a follow-up pass.

The same mapping has to be applied across the other fragments so the codebase agrees with itself. `FragmentSignUp` has the same three hooks and the same flag loading. `FragmentSendTicketInformation` also uses `Z()`, an unclear `h.a.f_2.a` that unwraps a parcelable (`Parcels.unwrap`), and `ButterKnife.a` (`ButterKnife.bind`). `FragmentForm` imports several of the same unclear types plus a date helper. Other callers of these fragments and the remaining files still need a look for leftover short names. I also need to confirm the Gradle dependencies expose the Glide 3 style `DrawableTypeRequest` API.

A test should pin down the things the rename must not change. Attaching the fragment to an `AuthActivity` with an arguments bundle should fill the four fields, and missing keys should come back as "". Creating the view should register the fragment through `attachSignInView`. Selecting a country should lower-case the abbreviation, build the expected flag URL and set "+code" on `txt_country`. `onSignInFailure` should dismiss the progress indicator and show the wrong-credentials Snackbar.